The content service tests check that a request is answered, but not two behaviours the hub relies on. Once a caller reads a response's data from the repository, that data should be gone, so a second read gets nothing and stale results cannot leak into later requests. A request message should also cross process boundaries through a Parcel without losing its request id, message id or extra data. Both should be covered by the content service tests so a regression shows up at once.

The existing content service test sends a popular-games request and an unknown one, and waits for two responses. It then asserts that the popular request succeeded and that ContentRepository.getData returns a list of three items, and that the unknown request fails with ERROR_INVALID_REQUEST. It never checks what happens after that first read. The repository is probably meant to hand data over once and then drop it. If it kept entries, results could pile up or be served to a later request that reuses the id. The cheapest way to pin that down is one more getData call on the same key, right after the size check, asserting null. A separate test for this would only repeat the setup.

RequestMessage is Parcelable and carries reqId, messageId and a Bundle. Nothing checks that writeToParcel and CREATOR agree on field order. I want a plain round trip: fill all three fields, write, rewind with setDataPosition(0), read back, and compare each field. That includes a string inside the bundle, so the nested data is covered as well as the integers. This needs the Parcel and assertNull imports.

Because reading now clears data, timing at teardown matters. Answers still on their way could arrive after a test ends, just as the service drops their data. So Host.tearDownHost should first spin the looper briefly through a waitFor overload that takes a step count. Only after that should it stop the server.